On the attachment send screen nothing tells the composer or the send buttons that a send is running, so a user can tap send again mid-upload and start a second upload. After a successful send, the typed text also stays in the composer. The screen should disable sending while an upload runs, whether it succeeds or fails, and clear the composer only when the message has actually gone out. The player's saved position and duration should be held under a type that says what it is.

Today the view model keeps the file, an uploadState LiveData, and two flows for the player. `sending` starts null and becomes true or false. `result` starts as `SendResult(null, null)`, but its real job is to hold the player's saved position and duration, so `SendResult` is the wrong name for it. Nothing in the view model marks a send as running, and nothing tells the composer what text to show afterwards. The screen therefore cannot lock its buttons during an upload or empty the composer after one.

I'm adding two state flows next to `sending` and `result`, using `MutableStateFlow` rather than another LiveData like uploadState, so the new send logic can set them directly. `sendInProgress` starts false. The send code sets it true before `uploadMessage` and back to false in a `finally`, so a failed or throwing upload can't leave the button locked. `composerText` starts null, meaning "leave the composer alone". Only `UploadStatus.Success` sets it to an empty string. On Logout, Maintenance or any other failure it stays as it is, so the user keeps their text. I'm also switching `result`'s initial value to `AudioProgressDuration(null, null)`, which still has both parts null. The comment above that line still names `SendResult` and probably wants rewording. Whatever collects `result` on the screen also needs a look for the new type.

Tests should check four things. `sendInProgress` is true while the upload runs and false afterwards, including when the status is not Success and when `uploadMessage` throws. `composerText` becomes "" only after Success. A blank message uploads the file with null text. The initial `result` holds two nulls.